The post creation screen no longer compiles. The loader result type it relies on now takes a type parameter. The grouped recipients it used to read are now exposed under a different property name. The fragment still declares its loader callbacks against the old, non-generic result type and still reads the old property. The screen needs to build against the updated result type. It must keep loading the draft, users, groups, and channel default recipients for the composer exactly as it does today.

The fragment implements LoaderManager.LoaderCallbacks with the raw LoaderResult type. The same type appears in onCreateLoader, onLoadFinished and onLoaderReset. In onLoadFinished it reads data.users and data.groups and pulls the draft and the channel default user and group maps out of data.extras with unchecked casts. The result type is now generic, and the grouped recipients are reached as threads. So both the callback declarations and that one property read fail to compile. That is the whole cause. The loading behaviour itself does not need to change.

I'm parameterising everything as LoaderResult<Any>. The interface declaration and all three overrides have to agree on that, or the override signatures won't match the interface. I'm not trying to pin down a narrower type argument. The payload this screen cares about arrives through extras, users and the groups/threads property, not through a typed main value, and Any is the least intrusive choice. I'll still check what onCreateLoader actually constructs, to make sure the returned loader is assignable to Loader<LoaderResult<Any>>. The local variable stays named groups, so the composer code below it is untouched. Only its source becomes data.threads. I'm assuming threads carries the same group data, which is worth confirming.

The existing unchecked casts on the extras maps stay as they are, under the current suppression. A test should start the loader with a workspace and user, with and without a draft. It should assert that the composer receives the same draft, users, groups and channel defaults as before. It should also check that the channel title logic still runs only when extras are present.